The chat tab has fallen out of step with the reworked chat list, view model and speech SDKs. Replies now arrive in a new format, yet the tab still reads the old choices list, so answers never reach the waiting reply bubble. Long-pressing a bubble no longer opens a menu, because the bubble layout changed. The login token is only refreshed when it is already empty. The new-conversation and hide-keyboard events now carry text. A login request does not open the login screen. I want the tab working again against the current chat pieces, with reply bubbles getting the full chat item popup.

Today the fragment watches chatResponseData and only acts when the first entry of choices has content. It builds a left-side ChatInfoDto, adds it, saves it with the prompt and types it into view. The view model now delivers a different reply body. As I understand it that is ChatResponse2Dto, carrying an answer and a conversation id rather than a choices list. The answer has to go into the reply bubble that is already waiting, and the conversation id has to be kept. The token refresh observer writes user_token, refreshToken and account info inline. The new-conversation bus handler clears chatHistory and reads an _id from a ChatHistoryInfoDto payload. These three reactions belong together, so I route them through one callback, DuihuaCallback, with modes 0, 1 and 2. The activity screens are being switched to the same pattern with ChatInfoCallback and ChatResponseHandler2. For that I make handler non-private, since the callback probably posts the typing steps on it.

The collaborators changed shape too. TxtToVoiceSDK and VoiceToTxtSDK are now reached through an instance property instead of getInstance(), as ChatInfoItemActivity is also being switched to do. The chat controller exposes its listeners as Kotlin function properties: onItemLongClickListener takes the view, the dto and the item type, and onItemPlayClickListener takes the view and then the dto. The view model's onLoginCallback is now a property as well. The key response field I read is appKey rather than apiKey. The live_bus_create_ai and live_bus_hide_keyboard events are typed as String. For a new conversation I hand the string to the callback and reset conversationId to "". It no longer comes from the event.

For long presses I could keep the old anonymous listener as the whole handler, but reply bubbles should get the same popup the item activity uses, with copy, share, retry, read aloud, feedback and report. So item type 2 goes to ChatItemPopupHandler(3, this), and every other type falls back to the existing copy/save-to-album menu. That menu checked for a FrameLayout whose third child was an AppCompatTextView. The bubble layout now puts the text view first inside a plain ViewGroup, so I check for a ViewGroup whose child at index 0 is the AppCompatTextView. Otherwise the menu silently never appears, and the press is still reported as handled.

The play listener no longer receives isStart. I derive it from the dto as isPlaySound != true, before the existing code sets isShowPlayBtn and isPlaySound to false. The order matters: computing it after those assignments would always start playback. The body keeps using chatInfoDto?.; that is harmless if the parameter is now non-null.

The login callback used to push a message into the list via setSociallyMessage. What is wanted is to open LoginActivity. In onResume the old code called refreshLoginToken only when refreshToken was empty, which is the inverted condition, and refreshing with an empty token makes no sense. I call it on every resume. I still need to check how refreshLoginToken and the null result behave when no token is stored at all, since a null result shows the "登录信息失效" toast.

Tests should pin down the following. A reply body fills the waiting bubble and keeps its conversation id. A new-conversation event leaves conversationId empty. A long press on a type-2 bubble opens the chat item popup, while the user's own bubble shows copy/save. The play tap starts synthesis when isPlaySound is not true and cancels it otherwise. A successful refresh stores the new tokens. The key comes from appKey.